The note editing screen's helper listeners are still bound to the old note-edit fragment and its edit-mode field. They must work with the fragment that now hosts notes with photos, so that swipes and touches stay locked or open according to its edit state.

Today SwipeLockTouchListener keeps a reference to a NoteEditFragment. In every mode (0, 1 and the default) it returns the negation of owner.editMode, so it consumes the touch whenever the fragment is not editing. The owning fragment is moving to NoteWithPhotosFragment, where the edit state is exposed as editModeFlag, so this listener no longer fits its host. I am retyping the field and the constructor parameter and reading editModeFlag instead. The three-way switch stays as it is, because every branch already returns the same value and its shape is not what this task is about. The rule still holds: consume the touch when not in edit mode, pass it through when editing.

The sibling listeners bound to the same owner need the same retyping. These are FocusDropdownListener, NoteClickListener and PatternDialogTouchListener. Any place that constructs these listeners probably has to pass the new fragment, and that still needs a look. A test should check two things: onTouch returns true when editModeFlag is false, and false when it is true, for each mode.